The singleton app component does not line up with the code that depends on it. The worker factory reads named providers from it, such as analyticsApi, workManager and notificationHelper, but the component holds those bindings only under numbered provider fields. The component also gives the application class PelnoVik no way to receive its injected startup orchestrator, migration tracker and worker factory, and it has no remote config accessor. Background workers, startup work and migration tracking should all get their dependencies from the component, with the existing bindings and wrappers left as they are.

Today AppComponent keeps almost every binding in a field named after its IndexedProvider index. A few are already named: index 44 goes into httpClient, and the initializer comment lists 0, 2, 18, 89 and 119. The SwitchingWorkerFactory, though, calls this.component.appComponent.analyticsApi, fetchScheduledNotificationUseCase, workManager, goldPriceBottomSheetAlertUseCase, setGoldPriceSmartAlertUseCase, notificationHelper and others. None of those fields exist. They correspond to indices 40, 42, 59, 61, 62 and 66, plus 49, 68, 70 and 75 for the JSON serializer, the SMS sync analytics helper and the two notification use cases. That mismatch is what breaks the worker wiring.

I plan to rename those ten fields and keep each one's index, which leaves every binding where it is. Adding aliases alongside the numbered fields would work too, but it would give two names for the same binding. Each rename has to reach the declaration, the initializer assignment, the comment that lists which indices use named fields, and every reader. The readers I know of are getAnalytics and getAnalyticsTracker, which share index 40 and must keep sharing it, and getNetworkUtil, which returns index 49 as a JsonSerializer. I also need to keep each wrapper unchanged. Indices 39, 41, 60, 63, 64, 65, 67 and 69 use SingleCheck, and the renamed ones use DoubleCheck. The comment by provider39 warns against switching wrappers.

The SingleCheck-wrapped fields are the eight worker factories, SwitchingWorkerFactory ids 0 to 7. HiltWorkerFactory needs a map from fully qualified worker class name to factory provider. I will build that map in one helper so the id order stays readable, using a LinkedHashMap. The keys have to match the worker class names exactly, because the lookup is by class name. A misspelled key would probably mean that worker is never built by this factory, and nothing would fail at compile time. SmsSyncWorker sits in the feature_sms_sync package, unlike the others, so its key must carry that package.

The application class gets three fields. The startup orchestrator comes from a new DoubleCheck provider, so the same instance is returned every time. The migration tracker is unscoped, so I construct it directly from the application context module. I expect that context factory to be a plain accessor, but I should check it. The worker factory is a new HiltWorkerFactory over the map. A metrics list updater and the orchestrator get indices 747 and 748, past the current 746. IndexedProvider still needs a look to make sure it handles those indices, and the "0 to 746" comment on the initializer probably needs widening. The remoteConfigApi() override assumes a remoteConfigApi field already exists on the component. The worker factory reads it too, so I need to confirm it.

getDisableFragmentGetContextFix currently loads com.google.common.collect.o0 for a side effect and returns the static j2.j, which is unclear. No module contributes that flag, so I will return ImmutableSet.of() and import ImmutableSet instead of j2. The retained-component and service builders currently return unclear types, com.google.android.material.appbar.e_2 and com.bumptech.glide.provider.c. They should return ActivityRetainedCBuilder and ServiceCBuilder, and I need to confirm both classes exist and take the component.

A test should check four things. The worker map has eight entries, with the expected keys in id order, each backed by the right SingleCheck provider. getAnalytics and getAnalyticsTracker return the same instance. getDisableFragmentGetContextFix is empty. Injecting PelnoVik sets all three fields, shares the orchestrator across injections and creates a fresh migration tracker each time.